The ECG health screens compare the result of `ECGRecord.isHealth` and the record's health index against bare numbers 0–3. Nobody can tell which number means healthy, sub-healthy, unhealthy or invalid without reading elsewhere. The checks should read by meaning, and the screens should behave exactly as they do now.

In the record activity, the description text is chosen by comparing `ECGRecord.isHealth(healthIndex)` to 1, 2 and 3. Those map to the health, subhealth and sickness description strings. The history adapter switches on `healthIndex` with cases 1, 2, 3 and 0. Only short Chinese comments mark what each case means, and case 0 falls through to default as an invalid measurement. The meaning of these numbers lives in `ECGRecord`, so each caller has to repeat it by hand.

I plan to give `ECGRecord` named values HEALTH, SUB_HEALTH, UNHEALTHY and INVALID, with the same integers as today: 1, 2, 3 and 0. The adapter uses them in a switch, so they have to be compile-time constant ints, not an enum. The activity's if/else chain still calls `isHealth` once per branch. That is harmless, and I'll keep the change a pure rename. A test should pin each constant's value and confirm that `isHealth` still returns those values for the same inputs, so the text and icons don't change. Other callers that compare against these literals probably exist and need a look.